The paging source parses each page off the main thread, but it calls the load-state listener and the data callback directly from that background thread. Those listeners set LiveData values, so calling them off the main thread fails or produces unreliable UI state. Screens that show loading, empty and loaded states, and the filters that come with the first response, should update correctly no matter which thread parsed the page. The order of the state events must stay the same: LOADING, then EMPTY or SUCCESS, then the data result.

Right now, when a page response is handled, `RemotePagingSource` calls `stateListener.onStateChanged` with LOADING, but only while offset is 0. It then parses items and reports EMPTY for an empty first page or SUCCESS otherwise. After that it extracts the filters object and hands it to `dataCallback.onResult`. All of this runs on whatever thread parsed the page, which is a background thread. The listeners set LiveData values directly, and that has to happen on the main thread, so this is where things break.

I want to fix this inside the paging source rather than in every listener. So I keep one `Handler` bound to the main looper as a field and post each listener call through it. The other route would be to change each listener to use `postValue`. That spreads the fix across callers, and `postValue` merges quick successive values, so LOADING could be lost when EMPTY or SUCCESS follows at once. Posting to one handler from one thread keeps the calls in FIFO order, so LOADING still arrives before EMPTY/SUCCESS, and the data callback arrives after them. `filters` is a local that is assigned once, so the lambda can capture it. The offset and pageSize logic after the callbacks is not affected.

I still need to check whether any caller depends on the listener running synchronously before the method returns. Tests should run a Robolectric or looper-driven setup, load a page off the main thread, and check three things: every callback runs on the main looper, the order is LOADING then EMPTY for an empty first page, and a later empty page reports SUCCESS without LOADING.